When the export setup checks the item range, it sets the maximum item range from the item set's total item count, so the count is right even if the Items button was never clicked. The code stores that count in a throwaway local first. It should assign the value directly and keep the same behaviour.

Right now, when `xdItemSet` on the frame's first local is truthy, the code calls `getTotalItemCount` on it. It holds the result in a Java local named `count`, and the only use of that local is the next statement, which sets `maxItemSetRange`. The temporary adds a line and a name but carries no meaning, so I want to pass the call's result straight into `__setattr__`. In Java the receiver `frame.getlocal(0)` is evaluated before the argument. That should not matter, because fetching the local probably has no side effects. The `getTotalItemCount` call still runs before the attribute is set. The guard on `xdItemSet` stays as it is, so when there is no item set, `maxItemSetRange` is left alone as before.

Nothing else needs to change: `frame.setline(364)` and the `_validateItemTextFields` check after it stay as they are. A test should confirm two things. First, when the Items button was never clicked, `maxItemSetRange` equals the item set's total item count before validation runs. Second, when `xdItemSet` is falsy, `maxItemSetRange` is not touched.